The HomeParcoursBinding constructor has a LinearLayout parameter named headerTitle, yet the class's headerTitle holds the title TextView. A comment has to explain the clash. The parameter names in this binding, and in related bindings, should say what each view actually is.

Right now the constructor takes a LinearLayout called headerTitle. The javadoc has to warn that the headerTitle the class keeps is the title TextView and not that parameter. That note exists only to cover up a bad name. Most readers will assume the parameter is what ends up in the headerTitle state, so the name invites bugs in the assignments. The comment also says only some of the passed views are kept. That part is still true and stays. I'm renaming the parameter to headerParcours, which describes the layout container, and dropping the clarifying sentence.

This is a parameter rename only. Argument order and types stay exactly as they are, so callers are unaffected. I do need to check that the constructor body never uses the old parameter name. If it does, that reference has to change too. The same cleanup fits the sibling bindings. ListeBinding's list1 and progressBar1 should be renamed to the fields they fill, and AbstractTitleBinding's obj, view and i should get descriptive names. Behaviour doesn't change, so a test only needs to confirm the title TextView still lands in the expected field.